The main start-up view model no longer fits the shared code around it. The main state now uses different names for its navigation flags, and `updateState` is meant to be called the way the other view models now call it. Date formatting and the Health Connect date range are also reached differently now, and analytics events go through a renamed call. The session is read through an accessor that this file does not import yet. Until the view model is brought in line it will not build. Start-up routing, version checks and error handling must behave exactly as they do today.

Today the view model decides where a user goes at start-up. If the access token or the refresh token is missing, it sets `navigateToLogin`. Otherwise it checks the stored application version and either refreshes the token or logs in to RevenueCat and checks onboarding. Later steps set `redirectToOnboarding`, `redirectToDashboard`, `navigateToPermission`, `redirectToInitialization`, `navigateToPairing` or `hasNoMeasurement`. On failure it sets `redirectToLogin` or `error`. Every update goes through `updateState { state -> state.copy(...) }`.

The shared pieces this code depends on have moved, and the file has not followed. The healthcare view model shows the new pattern: `updateState { copy(...) }` with the state as receiver, `date.formatDateForSendingToAPI(context)` as an extension, `healthConnectManager.getHealthConnectMeasurementsDateTime()` as a function call, and `analytics.track` in place of `trackEvent`. Here the stored version is read with `getApplicationVersion()`. `sessionSharedPreference.session` is probably now an extension that has to be imported from `com.elmetro.domain.sharedPreference`. So the work is to align this file with those APIs. It is a migration, not a change in behaviour.

The main state fields get new names that describe the screen being opened. I map them one to one:
- `navigateToLogin` becomes `shouldOpenWelcomeActivity`.
- `navigateToPermission` becomes `shouldOpenPermissionActivity`.
- `redirectToDashboard` becomes `shouldOpenHomeActivity`.
- `hasNoMeasurement` becomes `shouldOpenHomeActivityWithDeviceScreen`.
- `navigateToPairing` becomes `shouldOpenPairingPodTutorial`.
- `redirectToInitialization` becomes `shouldOpenInitializationDeviceScreen`.
- `redirectToOnboarding` becomes `shouldOpenCreateAccountDetails`.
- `redirectToLogin` becomes `shouldRedirectToLogin`.

The screens observing these flags probably need the same renames. I still have to look at them, because a missed observer means a silent navigation bug rather than a build error.

I could keep the old names and add wrappers, or keep the explicit `state ->` parameter if `updateState` still accepted it. Either would leave this view model unlike its neighbours and would keep two ways of doing the same thing alive. Following the receiver style and the extension functions everywhere is cleaner and matches what the other files already do.

The main risk is changing logic by accident, so the conditions stay as they are. These must not change:
- the null check on both tokens;
- the `605 >` comparison against the stored version;
- the `latestInitialization.time != null` branch;
- the pod MAC address check;
- the empty-measurements branch in `handleBPData`.

`clearNavigationStates` must reset exactly the seven renamed navigation flags and leave `shouldRedirectToLogin` to `clearRedirectToLogin`, as it does today. In `onFailure`, `isLoading` is still cleared first. `RedirectToLogin` still goes to the login flag rather than to `error`, and a null mapping still shows nothing.

Tests should pin down the routing table:
- A missing token sets `shouldOpenWelcomeActivity`.
- The onboarding role sets `shouldOpenCreateAccountDetails`.
- A latest initialization time sets `shouldOpenHomeActivity`.
- A required permission sets `shouldOpenPermissionActivity`.
- A paired pod with a MAC address sets `shouldOpenInitializationDeviceScreen`, and no pod sets `shouldOpenPairingPodTutorial`.
- Empty BP data sets `shouldOpenHomeActivityWithDeviceScreen`.
- A redirect failure sets `shouldRedirectToLogin`.

They should also check that `clearNavigationStates` resets all seven flags, and that the RevenueCat error path records a "RevenueCat Utils Error" event through `track`.